The parameter names in the leaderboard score submission request are misleading. The leaderboard id is called packageName, the score is value, the score tag is timestamp, and the client argument is timeUtils. Anyone reading or maintaining the submit path is misled about what each value means. The names should say what the values actually are.

Class k stores an owner plus three values in b, c and d. In a, it forwards them to a c_2 in constructor order. The constructor names them packageName, value and timestamp, and the c_2 parameter is called timeUtils. The caller in j is a leaderboard submit method whose three-argument overload passes null for the last argument. The score result class d labels its matching field ScoreTag. So these are really a leaderboard id, a score and an optional score tag, and the c_2 is the games client. I am only renaming: leaderboardId, score, scoreTag and client. Field names and call order stay as they are, so nothing changes at runtime.

The same mislabelling runs through related code. The overloads in j and the interface parameter need the same names. The achievement request b and its factory in a call an achievement id accountName, and their client parameter is also timeUtils, so I am fixing those too. Other callers are probably fine because this is a pure rename. A test only needs to confirm that the arguments still reach c_2 in the same order, with a null tag from the short overload.